The interface that fragments implement to receive player state updates is called BackHandler, and the one the activity uses to let a fragment consume the back press is called PlayerStateListener. The names say the opposite of what each does, which misleads anyone reading or extending the control screens. Each interface's name should match its role.

Right now LyricsFragment and PlayerControlFragment implement BackHandler. In ControlActivity, the loop that pushes updates skips any fragment that is not a BackHandler and calls onPlayerStateUpdated on the rest. Meanwhile onBackPressed looks for a PlayerStateListener in pnlInnerContent and calls back() on it, and its comment describes that as the back-consuming interface. So the names are crossed, and the behaviour is correct only because every place uses the crossed names the same way. I'll swap them so that PlayerStateListener means state updates and BackHandler means back(), rather than adding a third name or merging the two.

That means the interface declarations swap too, along with every implementer and call site, including files beyond these. In each fragment I have to check which methods it actually overrides, so that it implements the right interface after the swap. One thing needs a look: LyricsFragment now implements only PlayerStateListener. If it also needs to consume back, it has to implement BackHandler as well; otherwise onBackPressed will skip it. A test should confirm that LyricsFragment and PlayerControlFragment still receive onPlayerStateUpdated, and that back presses behave as before.